In the product detail carousel, the accessibility "next product" action limits how far forward it can go using the view model's product list size. That number can differ from the number of pages the pager's adapter actually holds. As a result, screen-reader users can be stopped too early, or sent to a page index that doesn't exist. The "next" action should be bounded by the pages the pager really displays.

The accessibility delegate on horizontalCarrouselViewPager handles next_product_or_category by taking getCurrentItem() plus one. It moves the pager there only if that index is below mProductDetailViewModel.getProductListSize(). The pager's pages come from its adapter, and the adapter's count can probably differ from the view model's product list, for example if the adapter adds or drops pages or updates at a different time. When it does, the bound is wrong, so setCurrentItem is either withheld or called past the end. The adapter is already null-checked just above, so comparing against getAdapter().getCount() is straightforward and reflects what the user actually sees.

I also update the doc comment so it says the bound is the adapter page count. The action still returns true even when out of range. The previous-action branch still needs a look to confirm its lower bound of 0 is consistent. A test should pin down that "next" on the last adapter page leaves the current item unchanged, and that it advances whenever the adapter count exceeds the view model's list size.